On the label component, a long press fires the long-press event and then also fires the click event once the finger lifts. Scripts that handle both 被长按 and 被单击 therefore run the click handler after every long press, which is wrong and confusing. A long press should raise only the long-press events, both the component's own and the bound event listener's. The label's strike-through action also has a problem: it wipes out the paint's other flags, such as anti-aliasing, instead of just adding the strike-through on top.

In u6807u7b7eImpl, onLongClick calls 被长按() and, if the label is bound, event.被长按(componentIndex), and then returns false. Android reads that false as "not consumed". The View then lets the pending click go through when the finger comes up, so a real long press ends with 被单击 running as well. The existing test never saw this because it calls performClick and performLongClick directly, and neither goes through touch handling. The fix is to return true from onLongClick, which tells the framework the long press consumed the gesture and no click should follow. I could instead track a flag in the click handler and drop the click after a long press, but that re-creates behaviour the framework already has, and the return value is plainly the intended hook. The same class has another bug: 添加删除线 calls paint.setFlags with only STRIKE_THRU_TEXT_FLAG, which clears anti-alias and any other flags already set. I'll OR it into getFlags() so only the strike-through is added.

For the test I want a real gesture, not the perform* shortcuts. ImageBoxTest already has a helper, touch, that builds a MotionEvent and dispatches it. I'll widen it from private to package-private and import it statically into LabelTest.

The test clears window.ran and sends ACTION_DOWN at (10, 10). It then idles the main looper past ViewConfiguration.getLongPressTimeout() plus some margin so the long-press callback fires, sends ACTION_UP with the same downTime, and idles again so any posted click runs. The assertion is that window.ran holds exactly the two long-press entries, "标签1$被长按" and "事件监听器1$被长按 7", with no click entries after them.